When the permission toast is shown for a set of permissions that includes none of the three recognised ones (record audio and the other two labels the listener builds), the app crashes with a StringIndexOutOfBoundsException while building the toast title and message. The listener should not crash in that case. It should show the toast with an empty permission list instead.

PermissionToastListener builds a label string in authPermissionsToast. Each matched permission appends its label followed by "、". The default title and message then trim the trailing separator with substring(0, length() - 1). The comment above the builder already notes the flaw. If none of the three permissions is in the list, the builder is empty, the end index becomes -1, and substring throws. This happens in both the dtf_permission_title and dtf_permission_content branches, but only when the corresponding resource string from ResourceHelper is empty.

I'll clamp the end index with Math.max(0, length() - 1) in both places, which gives an empty string when nothing matched. An early return or guard around the whole toast is another option. It would change behaviour, though, and skip the title or message even when ResourceHelper supplies one. Clamping keeps the current flow and only removes the crash. I'll update the comment to describe the new result.

A test should pin down three things. With no matched permissions, building the toast must not throw and the label argument is empty. With one label the trailing "、" is removed. With two labels the result is "A、B".